The generated GraphQL model deserializers call helpers by unclear one-letter names, Maps.b() and Sets.a(), and register through registerDeserializer. That makes the code hard to read and review. Every deserializer should call the descriptive helper and registration names instead, with behaviour unchanged.

Today each deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its field map from Maps.b(), fills it with getDeclaredField lookups and wraps it unmodifiable. getJsonFields starts from Sets.a(), adds the local keys and merges the base set when it is not null. Nobody can tell from the call sites that b() and a() are meant to give empty mutable hash collections, so the code reads poorly. I'm switching every deserializer over to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register.

I'm not inlining new HashMap or new HashSet, because keeping the helper classes matches how the rest of the code probably builds collections. The methods have to exist under the new names. I also need to check that they return mutable, empty collections, because the map is filled before wrapping and the set takes addAll. I still need to look for other callers of the old names. A test should load each deserializer class and check that registration still happens and that getJsonFields returns the local keys plus any base keys.